The memory cleaner never acts on recently used apps. With usage access granted it still falls back to the launcher package list every time, so the apps the user actually had open in the last couple of minutes are ignored. It should target those recent packages, excluding our own, and use launcher packages only when nothing recent is found.

When usage access is granted, the code queries `queryUsageStats` over the window from `currentTimeMillis - 120000` to now. It builds `arrayList2` from every package name that differs from our own. But that list is declared inside the `!queryUsageStats.isEmpty()` block and is then dropped. Afterwards `arrayList` is set to a fresh empty `ArrayList`, so `arrayList.isEmpty()` is always true and the code always falls through to `LauncherPackages.getLauncherPackages()`. The collection work is dead, and that is the bug.

I could assign `arrayList` inside the inner block, but then every path that skips it would need its own empty fallback. It is simpler to declare `arrayList2` once, before the `hasUsageAccess` check, fill it where it is filled now, and assign `arrayList = arrayList2` at the end. The no-access case, an empty stats result, and a result holding only our own package all leave it empty, so the existing launcher fallback still covers them unchanged. A test should pin down that stats containing other packages yield exactly those packages with our own left out, and that an empty or self-only result still gives the launcher list. Whether callers handle duplicate package names from the stats probably still needs a look.